In this layout code, the local value that sets the side length of every square memo panel is called `memo1`. That reads like a name for the first memo panel (`pnlmemo1`), yet all eight panels, `pnlmemo1` through `pnlmemo8`, use it for both width and height. Anyone reading or changing the layout can easily assume it belongs only to the first panel. Please give it a name that says it is the shared memo size, and update the comments to match. The layout must come out exactly as before, pixel for pixel.

The layout first places `lbltarea`. It then computes `memo1` as the smaller of 25% of the height and 17% of the width, stored as text with `BA.NumberToString`. With mW 1280 and mH 720 that is min(180, 217.6) = 180. Every memo panel, `pnlmemo1` to `pnlmemo8`, parses this string back and casts it to int for both its width and its height. The tops and lefts come from `tabtop`, fixed fractions of the width, or the panel above. So this one value is the side of every square memo area.

The trouble is only the name. Next to `pnlmemo1`, a variable called `memo1` suggests it belongs to the first panel, or is the first of a series with `memo2`. Neither is true. The comments repeat the name too. The one before the pnlmemo5 centring says every memo panel has side `memo1`, which reads oddly. Sibling layout files in the project are getting the same treatment: their misleading names are being replaced with ones that state the role, such as `memoSize` and `altoads`. This file should follow that pattern. I'll use the Spanish-style `tamanomemo` ("memo size"), in line with the other Spanish names used across these layouts.

The smallest fix is a straight rename, with no change to the expression or how it is stored. I could turn it into a double and drop the `Double.parseDouble` round trip at each use, or inline the `Math.min` expression. But the rest of the file consistently keeps computed values as strings, `tabtop` and `memo2` included, and parses them at the point of use. Keeping that form means the conversion from double to string and back is exactly the same as today, so the truncated int sizes cannot shift by a pixel. I'll also leave `memo2` alone. It is set to 0.15 of the width and later reset to 0.35 of the width. Its purpose is unclear and I don't want to widen this change. It probably deserves its own look later.

What has to change: the declaration and its explanatory comment, the width and height lines of each of the eight panels, and the comment in the pnlmemo5 block. The name is local to this layout method, so nothing outside should refer to it. I'll still search the project for any leftover `memo1` that is not part of `pnlmemo1` to `pnlmemo8`. That covers stray comments and any generated or designer-side script that might name the variable the same way. If the designer script also uses this name, it should be renamed too, or a regenerated layout would bring the old name back.

The edge case is purely textual: a careless find-and-replace would hit `pnlmemo1` and break the view lookups. So the rename has to match the bare identifier only. Every call to `vwHelper.get("pnlmemo1")` must stay untouched. That matters most in the pnlmemo5 block, where both names appear on the same lines.

For testing, the layout on a 1280×720 screen should match today's exactly. All eight memo panels should be 180 by 180. `tabtop` should be truncated to 114. pnlmemo1 should have left 166, from 256 minus 90. pnlmemo5's top should be 330, and its left should equal pnlmemo1's left. A check on a portrait-sized screen, where the width term is the smaller one, would confirm that the other branch of the minimum is still used unchanged.